Contact loading stops at the first contact that has no display name, such as a number-only entry. Every contact after it never gets indexed. Nameless contacts should load with an empty name so the whole list is read. The phone-number cursor should also always be released once it has been opened.

Right now the contact loop calls `cursor.getString(1).trim()` directly. A null name therefore throws, and the surrounding catch ends the loop. Contacts read before that row stay indexed, and the rest are silently dropped. I'll check `cursor.isNull(1)` and use an empty string in that case. I could skip such rows instead, but that would still lose number-only contacts, which users expect to see. One edge case: `mapId` is keyed by name, so several nameless contacts all share the "" key and the last id read wins. That matches how duplicate names already behave.

Separately, `phoneCursor.close()` currently sits inside the block that walks the phone rows. When that block's condition isn't met, the cursor is probably never closed. I'll move the close after the block and guard it with a null check, so every opened cursor is released.

Tests should cover two things. First, a cursor with a null name in the middle: every later contact should load, and the nameless one should get "". Second, an empty phone cursor should still end up closed.